Copying a design to the clipboard from the export screen does not match what the user sees. The copied image is not the one currently on screen, and the clipboard entry is named after an internal session identifier rather than the user's own file name. Subscribers should get exactly the displayed result, labelled with their original filename, so that pasting elsewhere works as expected.

Right now the click handler in `ClickHandler` reads the design view model's subscription state through `getSubscribed()`, both before and after `observeViewModels()`. For subscribers it then copies `getResult().getValue()` under the name `getSessionId()`. That result probably is not the JPG actually shown in the export view, and the session id is meaningless to the user. I am switching the image source to `displayedResultJpg` and the label to `getOriginalFilename()`, so the clipboard holds what the user sees under a recognisable name. I am also moving both subscription reads to `isSubscribed`, which is probably the state the rest of the export flow relies on, so this handler agrees with it. The paywall navigation in the else branch and the analytics event stay as they are.

`Intrinsics.checkNotNull` still throws when the displayed result is null, so nothing gets copied in that case. That behaviour does not change here and deserves a separate look. I still need to check that `getOriginalFilename()` is always set by the time export is reachable. A test should pin down two things for a subscribed user: the bitmap passed to `copyImageToClipboard` is the displayed result, and the name passed is the original filename. It should also confirm that an unsubscribed user still navigates to `action_exportFragment_to_newPaywallFragment`.